The UI walk test reports false failures on screens that use a ViewPager. Buttons on pager pages that are not currently showing get flagged as "is 0 px" or "is off the screen", even though nobody can see or tap them. The test should check only what is actually on screen or reachable by scrolling, so its failures point to real layout problems.

Right now `check` returns early only if a view is not VISIBLE, or if `getGlobalVisibleRect` is false and `scrolls(view)` is also false. When it goes on, it calls `getGlobalVisibleRect` a second time into a fresh Rect for the bounds assertion, ignores whether that call reported anything visible, and then recurses into every ViewGroup child. So a hidden pager page that gets past the early return, probably because `scrolls` is true for it, has its clickable children checked against a rect that means nothing for an off-screen view. Each hidden page also passes the whole walk down to everything inside it.

I'll call `getGlobalVisibleRect` once and keep both the boolean and the rect. If the view's direct parent is a ViewPager and the view is not on screen, it is a page that isn't showing, so I return before checking it or its children. The off-screen assertion becomes `scrolls(view) || onScreen && within root`, so the rect is used only when it is valid. Recursion happens only when the group is on screen or scrolls, which keeps real scroll content covered. I'm matching only the direct ViewPager parent, not a general "ignore anything not visible" rule, because that would also skip views below the fold in scrolling containers that the test is meant to catch. A test run should show the hidden pages no longer fail, while a truly clipped button on a visible page still does.